On a trend's detail page, the comment count in the header stays unchanged after I send a comment from that page. The comment list refreshes and shows the new entry, but the header number stays behind. It should go up by one for each comment sent, so the page stays consistent.

The header binding sets tv_discuss_count from trend.comments, and it first defaults that field to "0" when it needs to. After that, nothing touches the view again. The comment-send success callback shows the toast, hides the keyboard, clears et_chat and reloads the list so it scrolls to the end. Nothing there refreshes the header count, so it stays stale. I'll keep a reference to the header's TextView in a field when the header is bound. On success I'll increment trend.comments, write the new value back, and set it on that view. That updates the model as well, so a later rebind shows the same number. The other option is rebinding the whole header, which is heavier. It could also reset other header state.

The null check on the kept view covers a send that finishes before the header has been bound. Integer.parseInt assumes trend.comments is numeric. It is probably safe after the "0" default, but that is worth a look. A test should open a fresh trend and confirm the count reads "0". It should then send two comments and check that the header view reads "2", alongside the list's "评论内容(2)" label.